When a user opens the app from its welcome or abandoned-basket notification, nothing records that the notification was opened. The welcome notification is also never arranged for new users. Opens should be tracked, and a welcome notification should reach each user once, after their first proper visit.

Right now `finishSetup()` in `ThemeBaseActivity` only sets `BelritoApplication.instance.dataLoaded`. Notification taps arrive through the start screen, so the flags end up in `intentExtras`, but no code reads them. I check `intentExtras` for null and then test the booleans "welcomePush" and "abandonCart". The welcome flag goes to `j_2.f0()`. The basket flag goes to `j_2.e` together with `AppUtils.getCartId()`. Those tracking calls have unclear names, so I should confirm they are the intended open events.

For scheduling, I add `NotificationHelper.scheduleWelcome`, which enqueues unique work named "welcomePush" with `ExistingWorkPolicy.KEEP` and a delay of one hour. Because of KEEP, a second `finishSetup` call cannot push the notification further out. I only call it while the "welcomePush" preference is still false. Its comment says the worker then keeps that preference, which stops later scheduling. Whether `WelcomePushWorker` really writes the preference still needs a look.

Tests should pin down three things. Each extra triggers exactly its own tracking call. No scheduling happens once the preference is true. Repeated calls leave the single pending request in place.